In the data load fragment, the field that holds the BranchRepository is named `listAdapter`. The name says it is a list adapter, but the object is really the local data store that the fragment opens, clears and fills with branches, targets, currencies, purposes, payment categories, providers, banks, services and types. Someone reading the load chain may look for an adapter or view binding that does not exist. The field should have a name that matches what it holds. Behaviour must stay the same: same load order, same progress values, same open and close timing.

The fragment keeps one BranchRepository in a private field called `listAdapter`. In onCreate it builds the repository from the activity, calls open, and starts the chain with loadBranches. Each load method's response listener clears one table in the repository, adds the rows from the server, updates the progress chart, and calls the next loader. onDestroy cancels pending requests and closes the repository if it is not null. None of this touches an adapter in the Android sense, so the name misleads. It is probably left over from when the class had a different role, though I can't be sure of that.

The fix is a plain rename of the field to `repository`, since that matches both its type and the comment already in onCreate ("The repository is opened here..."). I considered `branchRepository`, which echoes the class name. But the object holds far more than branches, so the shorter name reads better, and there is only one repository in the fragment. Wrapping the calls behind helper methods or changing the repository's API would be a larger change than the problem calls for.

The field is private, so every reference is inside this class. That covers the declaration, the construction and open in onCreate, the null-checked close in onDestroy, and each clear/add call in loadCurrencies, loadPurposes, loadBranches, loadTargets, the payment category loader, loadProviders, loadBanks, loadServiceTypes and loadTransferTypes. I need to catch every one, or the class won't compile, and the compiler will flag any I miss. No other file should need changes, but a quick search for the old name in this package is cheap insurance.

I'm deliberately leaving behaviour untouched, oddities included. The transfer types loader calls clearTypes twice. The service and bank loaders each clear twice, once before reading the list and once after. Those are harmless but redundant, and removing them belongs in a separate change so this one stays a pure rename that is easy to review. The same goes for the null-handling differences: loadCurrencies and loadTargets iterate without a null check, while loadBranches and loadPurposes guard against a null list. The comments describing those paths stay accurate after the rename because they talk about the repository and the chain, not the field name.

Edge cases are the ones that already exist. If anything in onCreate throws, the exception is swallowed and the field may stay null, which the null check in onDestroy already handles. A rename doesn't change that. I should also confirm that no local variable or parameter in the listeners is already named `repository`, since that would shadow the field. As far as I can tell the listeners only declare `list` and `d`, so there is no clash.

A test of this change only needs to show that behaviour didn't move. With the network layer stubbed, the chain should still run in order: branches, targets, currencies, purposes, payment categories, providers, banks, services, types. The repository should end up with the same rows, including the synthetic "الكل" branch with id 0 inserted first. The progress chart should reach 100 and dataLoadListener.onDataLoaded should fire. After onDestroy, the repository should be closed exactly once.